The video release screen opens the media picker and handles its result using a bare literal request code, 188, in two places. Nothing ties these two uses together, so a change to one could silently break result handling. The request code should come from the picker library's own named value.

Right now the picker builder ends with forResult(188), and onActivityResult switches on requestCode with case 188. A comment above onActivityResult warns that the two must match, which shows the coupling relies on someone remembering it. PictureConfig.CHOOSE_REQUEST is the library's named request code for this call. Using it in both the forResult call and the case label makes the pairing visible. The picker library probably defines it as 188, which would mean behaviour stays the same, but I should confirm that. The case label still compiles as long as it is a compile-time constant. I'll also reword the comment so it names the constant and not the number.

Nothing else in this class needs to change. The result branch still checks RESULT_OK and calls PictureSelector.obtainMultipleResult. A list activity elsewhere is replacing a player info literal with a named listener constant in the same spirit. A test should check that a picker result arriving with the library's request code and RESULT_OK still updates selectList.